ChannelsReloader can start two channel reloads at once when triggers arrive close together, and after it is torn down it still reacts to connection-state changes. Concurrent reloads should be impossible, and a released reloader should stop observing connection state entirely.

Right now the `reloading` flag is a plain boolean. ReloadTask runs later on a pool thread and does check-then-set: it returns if `reloading` is true or if `channelIterator.inProgress()`, and otherwise sets `reloading = true`. Two tasks on different threads can both pass those checks before either sets the flag, so two reloads page through `ormRepository.fetchData` together and both work on `newChannels`. The observer also reads the flag from a different thread than the one writing it, so without `volatile` it may see a stale value. My fix is to make the flag volatile and to wrap the two checks and the set in `synchronized (ChannelsReloader.this)`, so the gate is atomic. Both are needed: volatile alone doesn't make check-then-set atomic, and the lock covers only ReloadTask, not the observer's lock-free read.

The teardown method clears `loadedChannels` and removes the connectivity and connection-state listeners. It never detaches `connectionStateObserver` from `connectionManager.getConnectionStateLiveData()`, so a released reloader can still be triggered. I'll remove that observer there too. Whatever resets `reloading` to false probably still needs checking, to confirm the flag is cleared on both success and error. A test should run two ReloadTasks concurrently and assert `fetchData` is called only once. It should also assert that after teardown a connection-state change no longer schedules a reload.